The provider classes in app.provider refer to their library dependencies through opaque short names such as i8.b_2, ub.t_2 and kb.f_2. That makes the dependency wiring hard to read and maintain. StoreFactory should say plainly what it builds and which framework contract it meets, with no change in behaviour.

Right now StoreFactory implements i8.b_2. In kind 0 it calls kb.f_2.b with an h8.m wrapper around the holder and kb.a_2.BUFFER. It calls e() on the result to get a t_2, connects it at once with i(new dc.d()) and returns it. Read against the library, this is Flowable.create with BackpressureStrategy.BUFFER, then publish(), giving a ConnectableFlowable, then connect(new ConnectConsumer()). i8.b_2 is Dagger's Factory. The sibling factories are moving from hc.a_2 to javax.inject.Provider and from the scheduler aliases to RxJava's Schedulers and AndroidSchedulers, so this file should use the same real types.

I am keeping the semantics identical. The stream is still hot and connected eagerly, so events the holder emits before anyone subscribes are dropped, and that stays as it is. h8.m and the default branch are left untouched. ProviderFactory now reads r8.b_2.b as a ConnectableFlowable, so that field's declared type probably needs to agree. A test should check that kind 0 returns a ConnectableFlowable that is already connected and that relays the holder's events to a subscriber that attaches later.